The data-binding implementation classes, such as ItemDeletedBindingImpl and its siblings, call and override the `ViewDataBinding` base class through single-letter names like `n`, `r`, `q`, `o` and `j`. These classes are hard to read and easy to get wrong. They also fall out of step with the base class API that the rest of the project expects. Every binding class should use the base class's descriptive method names, with no change in behaviour.

Today ItemDeletedBindingImpl builds its bindings array by calling `ViewDataBinding.n` with a slot count of 5. Its constructor calls `r(root)`, and `invalidateAll` calls `q()` after setting `mDirtyFlags` to 0x1. It overrides `o(...)`, which returns false, and `j()`, which clears `mDirtyFlags` under the lock. The base class methods these stand for are probably `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. With terse names, a reader cannot tell an override from a helper. If the base class exposes only the descriptive names, the overrides no longer line up with anything, and the calls probably fail to resolve.

I rename each call site and override one-for-one and leave the bodies alone. Adding shims to the base class would keep two vocabularies alive, so I don't. The `@Override` annotations matter here: if a renamed method doesn't match the base signature, `@Override` turns that into a compile error instead of a silent new method. The same change has to reach every sibling Impl class: ItemMediaBindingImpl, ItemMyStoriesBindingImpl, ActivityOpenTicketBindingImpl, ActivityLoginBindingImpl, ActivitySplashBindingImpl and the others. Comments that name the old methods also need updating, such as the one in ItemMyStoriesBindingImpl that mentions `j()`. A test should confirm that inflation still maps the right views into the right slots. It should also check that `hasPendingBindings` is true after construction and false once `executeBindings` runs.